Hardware feature checks in the compass test, and in the other test screens and the startup loader, pass hand-typed feature strings such as "android.hardware.sensor.compass". A typo in one of these would compile and quietly report the feature as missing. The checks should use the platform's own feature names so such mistakes get caught.

In the compass activity, the setup code creates the fade-in animation and then calls DeviceUtil.hasSystemFeature with the literal "android.hardware.sensor.compass". Only if that returns true does it call initSensors and start animThread. The string is correct today. The risk is that a misspelled literal would still compile and would simply make the compass test look unsupported. The platform already defines PackageManager.FEATURE_SENSOR_COMPASS with this exact value, so switching to the constant keeps the check the same and lets the compiler catch mistakes. I need to import android.content.pm.PackageManager. I'm not adding a constants class of my own, because the framework constants already exist.

The same literal cleanup goes into LoadActivity, with bluetooth, telephony, compass, flash, multitouch, microphone and wifi. It also goes into TestView_Receiver for the microphone and TestView_Cellular for CDMA and GSM telephony. There are no edge cases, since every constant equals its string. A test should confirm that the compass test still starts on a device with a compass and stays off on one without.